When the unlock button's state changes quickly, for example locked to unlocking and back, the progress indicator can end up in the wrong visibility or alpha. An older fade animation keeps running and its completion callback applies stale visibility after the newer transition has begun. A new state change should take over cleanly, so the indicator always reflects the latest state.

Today, each state change in UnlockButton builds an ObjectAnimator on progressView's alpha and attaches a VisibilityAnimatorListener carrying the target value. It pairs that with a ValueAnimator and starts both through AnimatorUtils.playTogether. Nothing keeps a reference to either, so a second transition starts while the first is still running. Both animators then drive alpha at once, and when the old one ends its listener sets visibility for a state that no longer applies. That flicker or hidden spinner is the bug.

I will keep references to the combined animator and to the alpha animator. Before starting a new transition, I strip the listeners from the previous alpha animator and then cancel the previous combined animator. The order matters. Cancelling fires onAnimationEnd, and removing listeners first keeps the stale VisibilityAnimatorListener from running. I could instead check the state inside the listener, but that still leaves two animators fighting over alpha, so cancelling is more direct. Cancelling on a finished animator is harmless, and both fields start null, so the null checks cover the first transition. A test should flip the state twice in quick succession and check that progressView's final visibility and alpha match the second state.